The toolbar_about view binding class does not compile. Its nullness annotations are written as `annotation.NonNull` and `annotation.Nullable`, which resolve to nothing. Its view lookups read ids from `R.ViewIds`, where the project's layout ids are not kept. Several sibling binding classes share the same faults. Screens that use the About toolbar cannot build until this is fixed. I want the class to compile against the standard AndroidX annotations and the app's real view ids. Its behaviour must stay exactly as it is: same fields, same inflate and bind contract, same error naming a missing view.

This class holds the About toolbar's views: a back button, a back title, a download button, a share button and the toolbar itself, with a Toolbar as root. `inflate` always inflates detached and adds the view by hand when `attachToParent` is set, so `bind` receives the layout root. `bind` runs each lookup inside a labelled block called `missingId`. It stores the id in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name the missing view. That logic is sound. The class simply does not compile.

There are two causes. First, every field, constructor parameter and method is annotated with `@annotation.NonNull` or `@annotation.Nullable`. No import or package makes `annotation` resolve, so each of these is an unknown type. Second, the lookups read `R.ViewIds.about_toolbar_back`, `R.ViewIds.about_toolbar_back_textview`, `R.ViewIds.download` and `R.ViewIds.sharebutton`. The same file uses `R.layout.toolbar_about` for the layout, and the generated R class probably exposes view ids under `R.id`, not under a `ViewIds` member. I can't tell why the code ended up with these names. They just need to point at things that exist.

For the annotations, I could write the fully qualified `@androidx.annotation.NonNull` at every site. That would be noisy across more than a dozen uses. Instead I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` next to the existing `androidx.viewbinding` imports and use the short names. This matches the other binding classes being fixed alongside this one: the notifications fragment binding, the explore header type 6 binding, and the explore header block 4 binding. That last one also swaps unclear imports such as `l0_2` and `c_2` for the AndroidX ones. Keeping all of these uniform makes them easier to compare later.

Nothing about nullness semantics changes. `parent` in the three-argument `inflate` stays nullable and everything else stays non-null. The inline comment's condition also still holds: `parent` must not be null when `attachToParent` is true, because `addView` would throw. The ids keep their order, so the first missing view is still the one named.

I still need to check the rest of `bind` past the share button. That means the root cast into `toolbar` and the thrown exception, which probably resolves the id to a resource name. Any remaining `annotation.` or `ViewIds` references there get the same treatment. I also need to confirm that the layout really defines `about_toolbar_back`, `about_toolbar_back_textview`, `download` and `sharebutton` under `R.id`, since a wrong name would now fail at compile time rather than hide. The other binding classes in the same state need the same fix, or the module still won't build.

A test should inflate `toolbar_about` through both `inflate` overloads and assert that every public field is non-null and that `getRoot()` returns a Toolbar. It should also check that the three-argument path with `attachToParent` true adds the root to the given parent. A second test should call `bind` on a view hierarchy that lacks one of the ids and assert that it throws with a message naming that specific view. That pins down the `missingId` behaviour the fix must preserve.